Opening a VoIP call page can crash when the call source is 2 or quick match, or when a video chat has a time limit. The page tries to turn off camera capture before the RTC engine exists. Even when it doesn't crash, the engine later turns local video back on, so the camera may capture when it shouldn't. For these calls, camera capture should start off from the moment the engine is set up. The page must not crash if the engine isn't ready yet.

Today initRtcEngine always calls rtcEngine.enableLocalVideo(true) after setting up the local view. Two other places try to switch capture off, and both call enableLocalVideo(false) without checking for null. The user-info setup runs for sources 2 and QUICK_MATCH, and its comment even says it needs rtcEngine to exist. The face button setup runs for a voipBean with getLimit_time() > 0. If either runs before the engine is created, it throws a null pointer. If it runs afterwards but initRtcEngine runs later, the forced true turns the camera back on. The real cause is that the engine's starting state ignores the call's rules.

So I want initRtcEngine itself to decide the starting value. I'll add a helper that reads callBean. For an incoming call (callType equal to CallState.INCOMING), it disables capture for source 2 or QUICK_MATCH. For other call types, it disables capture when the source is VIDEO_CHAT and limit_time is greater than zero. The helper returns false when callBean is null, so the default stays enabled. That matches which branch of the UI applies each rule, though I should check that callBean and voipBean carry the same data at engine init. I could instead move engine creation earlier, but that would reorder lifecycle code I don't fully control. Deciding the value at init is the smaller fix. Both later calls stay, guarded by rtcEngine != null. They still cover the case where the engine already exists, and initRtcEngine covers the case where it doesn't. faceButton.setSelected(false) still runs either way, so the button state stays correct.

Tests should check the following. Incoming calls with source 2 or quick match never enable local video and don't crash. An outgoing limited video chat starts with capture off. An unlimited call starts with capture on.